The countdown handler for the phone-binding popup reads and writes the seconds remaining through accessors with a vague name. The goal is for the accessor names to say they hold seconds, so the tick logic and the "秒后重新获取" label are easy to follow. The new-phone binding flow must keep working.

Right now, on message 1005 the handler checks whether CustomAuthenPop.getCountdown(pop) is above zero. If it is, the handler lowers the value by one and sets sendCodeButton's text to the remaining count followed by "秒后重新获取". It then makes the button unclickable. Otherwise it takes the else branch. The name getCountdown says nothing about the unit, and the value is shown to users as seconds. I am renaming the static accessors on CustomAuthenPop to getCountdownSeconds and setCountdownSeconds and updating every call in this handler. Adding aliases next to the old names would leave two ways to reach the same field, so I am not doing that.

The comparison, the decrement and the label text stay exactly as they are. Only the names change. Any other code that calls the old accessors probably needs updating too, and that still needs a search. A test should show that after a code is sent, the button becomes unclickable and its text ends with "秒后重新获取".